The coffee roaster and grinder renderers hard-code gameplay numbers, such as the hopper's capacity (8 in the roaster, 16 in the grinder) and the grinding duration (34). They also hard-code some colours. If any of these numbers changes in the block entities, the rendered fill level and animation timing drift out of sync. The visuals should follow the real values automatically.

In the roaster renderer, the hopper pile height comes from `n / 8f`. While the hopper empties, the pile shrinks using `Math.round(8 * (1f - vidange))`. Both spots assume a capacity of 8 that the block entity actually owns. The small brass box at the end is drawn with a raw `0xFFC49C48`. The grinder renderer has the same problem with `/ 16f` for grains, `34f` for the grinding window, and `2f / 16f` for the hopper offset. If someone retunes `TorrefacteurBlockEntity` or `MoulinBlockEntity`, the renderers silently mis-scale. I'll read capacities from `TorrefacteurBlockEntity.TREMIE_MAX` and `MoulinBlockEntity.TREMIE_MAX`, and the duration from `MoulinBlockEntity.MOUTURE`. Those constants may still need to be exposed there. The brass colour goes into a shared `LAITON` constant.

I cast to float so `n / TREMIE_MAX` doesn't fall into integer division, which would return 0 for any partly filled hopper. The existing comments still describe a capacity of 8 and work as worked examples. In the grinder, the fade-out start of 26 and the divisor of 8 stay literal. They only add up to the 34 used there if MOUTURE is still 34, so that spot is worth a second look. The explicit `(Direction)` cast there also looks unnecessary and can go, along with its import. A test should check that a full hopper still gives f = 1 and that an empty hopper, halfway through draining, renders half the capacity.